The wrist-twist service is hard to read and maintain because it is full of bare numbers: pending-intent flags, notification flags, API levels, the receiver export flag and the foreground service type. It also leans on unclearly named helpers for a permission check and for building one error message. Each magic number should be replaced by the platform constant it stands for, and the helpers by standard library calls or plain string building, so a reader can check each value against the Android documentation. Runtime behaviour must stay exactly the same. The sibling safety service and the app class get the same cleanup.

The service builds its content PendingIntent with request code 44 and the flag value 201326592. It marks the notification with builder.c(2) and builder.c(8). When registering its receiver it compares against 33 and passes 4 as the not-exported flag. It chooses between 1073741824 and 0 as the foreground type, with 34 as the cutoff. Every one of these is correct, but none of them says what it means. The fallback permission check goes through y8.k_2.e. The failure message is joined by b_2.n, which comes from an unrelated-looking complications package. Both names are unclear, and that makes the receiver path hard to trust.

I plan to replace each literal with the constant it equals. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 2 and 8 are Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. 33 and 34 are Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. 4 is Context.RECEIVER_NOT_EXPORTED. 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I am keeping the existing local variables such as TIRAMISU and SPECIAL_USE and only changing what they are assigned. That keeps the edit small and leaves the control flow alone. For the permission helper I will use androidx PermissionChecker.checkSelfPermission and keep the comparison against 0 as it is. The message will become ordinary concatenation with identical text, so the b_2 import can go. The safety service uses ContextCompat for its RECORD_AUDIO check instead. Here I lean toward PermissionChecker because this is a permission the app defines for itself. I should still confirm that it returns granted in exactly the cases the old helper did, since PermissionChecker also looks at app ops.

All of these are compile-time int constants, so they are inlined, and older devices see the same values as before. The build does need a compile SDK new enough to define UPSIDE_DOWN_CAKE and the special-use type, which probably already holds given the existing API-34 branch. Lint may raise InlinedApi warnings on the newer fields even though inlining makes them harmless, and that is worth a look. The request code 44 and its comment about staying apart from the safety service's pending intent stay as they are.

The same treatment applies elsewhere. In the safety service, the flags and the accelerometer sensor type get named constants. Its value 136 is actually microphone plus location, so its variable should be named accordingly. In the app class, the channel importances and the thread priority get named constants too.

A test should pin down that nothing changed in behaviour. The content PendingIntent should be immutable and update-current. The notification should be ongoing and only-alert-once. On API 33 and above, the receiver should be registered not-exported. On API 34 and above the foreground type should be special-use, and 0 below that. The missing-permission exception text should match the old message word for word.